When a graph's metadata is saved as XML, titles, axis labels, fonts and colours are written exactly as typed. A title like "R&D <Totals>" or a label containing quotes yields a file that cannot be read back. Also, row labels turned on by hand are lost on save and reload. Saved metadata should round-trip faithfully, whatever characters the user types and with row labels preserved.

Right now AxisData.toXML concatenates Type, Font, the lowercased Color and Label straight into attribute values and element text. GraphData's metadata writer does the same for type, style, orientation, the title and its font and colour, and the background. Any ampersand, angle bracket or double quote therefore produces malformed XML. Because the writers build strings by hand rather than through a DOM or serializer, the least disruptive fix is one small static helper on AxisData. It replaces & first, so later entities aren't double-escaped, then <, > and ". GraphData calls it too, so there is a single definition. Because every value is double-quoted, apostrophes can stay as they are. Null handling stays as it is: the label and title still fall back to "" before escaping.

Separately, GraphData never writes the row-labels setting. So a value set by hand, say on a numeric first column of years, is probably recomputed from the data on reload and comes back off. I'll emit a rowlabels element only when it is on, and teach MetaParser to accept it in both start and end handling. The test should save a title and label holding &, <, > and quotes and check that the XML round-trips and GetTitle returns the original. It should also confirm that row labels set on a numeric first column survive the reload.